The event routes test's last step only opens the serial scanner page and checks that it is reached. That is a thin check sitting at the end of an unrelated serial-error flow. The scanner should be covered in its own dedicated test, and this test should stay focused on event joining and serial errors.

Today the serial flow in EventRoutesTest types a wrong serial, taps send, sees the alert_event_serial_error_title alert and confirms it. It then calls activity.go(RootRoute.EventSerialScan) and asserts activity.at for that route. The comment on that step says it stands in for the scan icon's navigate with the camera permission granted. It proves little about the scanner: it only checks that the route resolves. It also ties an unrelated page to this test's setup.

The plan is to end the test at the confirm tap and move scanner coverage to EventScanTest. That file still needs a look, or it has to be written so that it really exercises the scanner. The class doc should then point readers there instead of listing "the scanner page opens". The RootRoute import may now be unused in this file, so I need to check it. The remaining assertions must still pin down the joined quiz event, the refusal reminder and the error title.